Reading a line with TastaturLeser.leseString currently gives back more than what was typed. It includes the line end, trailing zero characters, and at most 255 bytes per call. Typing "exit" never equals "exit". Each call should return exactly the typed line, without its line end.

Right now leseString fills a 255-byte array with a single System.in.read and turns the whole array into a String with the platform charset. The result carries the "\r\n" or "\n" plus zero characters up to the buffer size. Anything longer than 255 bytes stays in System.in for the next call. Trimming the string afterwards would still split long lines and mangle multibyte characters at the cut. So I read through the existing BufferedReader, spring, with readLine instead. It handles both "\r\n" and "\n" line ends and returns the line without them. At end of input readLine returns null, which I map to "". The null from the IOException path probably remains, so leseChar's comment needs updating: charAt(0) throws on "" and on null.

I leave leseChar calling init() for now, but its comment should say that the fresh reader loses whatever the old one had read ahead. The buffered reader is created when the class loads, so a test must call System.setIn before touching TastaturLeser. The test should feed "exit\r\nnext\n" and expect "exit", then "next", then "" at the end of input.